The billing callback classes refer to Play Billing types by unclear short names like `com.android.billingclient.api.f_2` and `d_2`, which makes the code hard to read and maintain. They should use the library's real public types, such as ProductDetails and BillingResult, consistently across the billing code.

Right now ProductDetailsCallback holds its `params` field as `com.android.billingclient.api.f_2` and takes it that way in the constructor. Its `onResponse` takes a `com.android.billingclient.api.d_2`. It forwards everything to `BillingRepository.handleProductDetails`. From how they are used elsewhere, f_2 is clearly the product details type and d_2 is the billing result type. So the fix is to import ProductDetails and BillingResult and use them in these signatures. The behaviour stays the same, and only the declared types change.

This cannot be done in one file alone. The signatures have to match the handler in BillingRepository, the ListResponseListener interface, and the other callbacks that take the same types. Those include PurchaseHistoryCallback, SkuDetailsCallback, ConsumeCallback, AcknowledgeCallback, BillingConnectionCallback and the package item data classes, so they all switch together. Other short names, such as h_2 in AcknowledgeCallback, still need a look. A test should check that a product details response still reaches handleProductDetails with the same purchases, params and target it had before.